The purge and harsh-purge glyph buttons, and their confirmation dialogs, each run their own copy of the discard routine. Only the delete-all button goes through the shared routine, which always uses threshold 0. All the clean-up buttons should share one routine and keep their own strictness, so the event batching and flushing logic lives in a single place.

Right now `deleteGlyphs` is hard-wired to `Glyphs.runSacrifice(0)`. It wraps that call in a `GameEventDispatcher.batchDepth` increment and decrement, and flushes `pendingEvents` on the IO dispatcher once the depth returns to 0. The purge (5), harsh purge (1) and delete-all (0) buttons each launch a separate anonymous coroutine class, `MainActivityGlyphsKt$loadViewsGlyphs$31..33$delete$1`. The confirmation runnables do the same. That means the batching logic is probably duplicated per button. I'll add a `rarityThreshold: Int` parameter that defaults to 0, so existing zero-arg calls keep their delete-all meaning, and pass it straight to `runSacrifice`. That is simpler than writing three named wrappers.

The callers also need updating. `MainButtonClickListener`, both `ActionRunnable` variants and `ActionClickListener` should pass 5, 1 or 0 directly. The excess-glyph button is the exception: it goes to `deleteExcessGlyphs`, because it isn't a threshold sacrifice. A test should check that each button and confirm path reaches `runSacrifice` with its own threshold, and that nested batches flush only once, when the outermost pause ends.